The Java side of the profile screen needs a modifier that forces a fixed square size in dp, one that ignores the incoming constraints, the way Compose's requiredSize does. Today the bridges only offer the constraint-respecting size, so that layout cannot be expressed and an element could come out smaller than intended.

Right now ComposeBridges offers size(modifier, dp) and height. Each unwraps the cn6 holder, applies the Compose extension with dp.dp and wraps the result back into a cn6 so Java callers can chain it. The static helper class b forwards to size through its method g. Nothing reaches Modifier.requiredSize, so any call site that wants a fixed size regardless of parent constraints has no route to Compose. I'm probably adding this alongside the new profile screen pieces, such as the progress indicator and the cards, which likely need an exact square.

I'll add requiredSize as a @JvmStatic function with the same shape as size and import requiredSize next to size. It has to be its own function and not a flag on size, because the two differ in how they treat incoming constraints. Then b gets a new method, k, that forwards to it the way g forwards to size. A test should check that, inside a parent smaller than the requested dp, the element still measures at exactly dp in both width and height, while size in the same parent gets clamped.